After a user opens the hall of fame from the leaderboard, goes back, switches to another tab and then returns to the leaderboard, the hall of fame screen opens again by itself. It should open only when the user taps the footer. Returning to the leaderboard should just show the rankings again. A test must be able to cover this round trip, including Android's part when the hall of fame covers the main screen and then closes.

The leaderboard fragment observes the view model's start-hall-of-fame LiveData with the fragment itself as owner, and it opens FameActivity on any emission. The value stays true after the first tap. When the tab's view is made again, the observer gets that sticky value and starts the screen once more. So the fragment should react only to true and observe through viewLifecycleOwner. The view model should set false right after setting true, so a later view sees false. I choose this over a single-event wrapper because it is small and fits the existing Boolean observer.

Reproducing the bug in a test needs the test to drive the main activity's lifecycle. It has to pause and stop the main activity while the hall of fame is open, then restart and resume it. Today mainScreenOnTab builds the activity with Robolectric and returns only the MainActivity, which throws the controller away. I add a companion helper that returns the ActivityController after the same startup wait and tab click. mainScreenOnTab then just returns its get(), so existing callers keep working. The leaderboard test should destroy the fame controller, resume main, and click another tab and then the leaderboard. It should then assert that no activity was started and that the rows show "cleo" again.